Several local variables in the charm download code have names that say nothing about what they hold. Examples are a boolean `z` that decides whether downloaded items count as unread, and `upUser1` for the server's "beforeupUser" record. The same problem shows up in the notification and XMPP code. This makes the logic hard to follow and review. Rename them to say what they mean, without changing any behaviour.

In CharmAPI, the method that fetches the charm list computes `final boolean z = Globals.lastDownCharmTime == 0 ? false : true` and passes it to `parseInfo`. The comment above it explains that a zero `lastDownCharmTime` means a first download, whose items are not flagged as unread. So `z` is really "is unread". Calling it `isUnread` and writing it as `Globals.lastDownCharmTime != 0` keeps the same truth table: false only when the time is exactly zero. The redundant ternary goes away.

Earlier in the file, the record looked up by the server's `beforeupUser` id sits next to `upUser`, the local record found by mobile and time. The name `upUser1` hides which is which, and the delete condition depends on both being non-null. `beforeUpUser` makes that check readable. The deletion still keys on `upUser.id`.

I'm doing the same pass elsewhere. `list2` becomes `decipherList` in NotificationUtil. The JSON row `jo` becomes `row` in XMPP. There, the throwaway `b` and `q` temporaries are inlined, since each is used exactly once and inlining keeps the call order. Nothing is public, so no callers change. A test only needs to show behaviour is unchanged: with `lastDownCharmTime` at zero, `parseInfo` receives false, and with any nonzero value it receives true.